In the Come2GoMail component, the cache binding is built by the shared factory from the app.di3 package, `CommonServiceFactory`. That factory belongs to other features. This mail component should get its cache object from a factory dedicated to the mail feature, keeping its wiring self-contained and consistent with its other bindings.

Right now `Come2GoMailComponent` builds `cacheProvider` by wrapping `CommonServiceFactory.create(repositoryManagerProvider, gsonProvider, applicationProvider)` in `DoubleCheck.provider`. The comment there says `Come2GoMailModelBindingFactory` needs this binding next. Every other factory the component imports lives in app.di2 and is named for Come2GoMail; this one is a generic shared service factory from app.di3. That mismatch couples the mail graph to a common factory whose output may not match what the mail model binding expects.

I'll switch the call to a mail-specific factory in app.di3, `Come2GoMailModelFactory`, and swap the import. The argument list and the `DoubleCheck` singleton wrapping stay as they are. I'm not changing `CommonServiceFactory` itself, since other components probably still rely on it. I still need to confirm that the new factory's `create` accepts those three providers and returns the type that `cacheProvider` is declared with. A test should check that the component builds and that the model it provides gets a single cached instance.